The auto-copy-invite-link policy getter sits in the generic policy UI helper. The only consumer is the meeting-join logic, which has to import the UI helper just to read one boolean. The read should live with the join logic that uses it, and the UI helper should keep only the UI-facing policy rows. The policy id and the returned value must stay exactly the same.

Right now PolicyUiHelper has isAutoCopyLinkEnabled. It queries boolean policy 459 through ZMPolicyDataHelper, logs the attempt, returns false if the query fails, and otherwise returns the result. MeetingJoinHelper calls it when it decides whether a new host needs confirmation, and that call is the only reason it imports PolicyUiHelper. I'm moving the method into MeetingJoinHelper as a public static, with the body unchanged. Same policy id, same fallback to false, same log tag "ZMPolicyUIHelper". Logs stay greppable that way, even though the tag does not match the class name. MeetingJoinHelper then imports ZMPolicyDataHelper instead of PolicyUiHelper, and its internal call drops the class prefix.

The javadoc on applyCopyInviteLinkOnStart points to the getter, so it needs the new owner's qualified name. Otherwise the note that both read one setting would dangle. Other callers of PolicyUiHelper.isAutoCopyLinkEnabled probably exist elsewhere, and a project-wide search needs to confirm none remain. A test should pin that a failed query yields false and that a successful one returns the policy value.